Several fluid models, including the mixture substance class, convert pressures between pascals and bar by writing the literal 100000 directly in the arithmetic. In the mixture class, the routines that recover pressure from enthalpy or entropy at a given temperature repeat it in every phase branch: two-phase, liquid and vapour. This makes the unit intent hard to see and easy to get wrong, because the same number also appears as a volume scaling factor. The conversion should be expressed once, by name, and shared across the models, with numerical results unchanged.

In the mixture substance, the inverse routines for enthalpy–temperature and entropy–temperature each have three branches. The two-phase branch uses invhT or invsT, the liquid branch uses invhTL or invsTL, and the vapour branch uses invhTV or invsTV. Each branch runs solveWithMinPack and then sets res[0] to result[1] divided by the literal 100000. That division turns the solver's pressure from pascals into bar. The same literal shows up elsewhere: FluidModel when it reads Pmaxi, SpanWagnerCO2 for Pmaxi, ZieglerTreppNH3H2O around Pbulle, Prosee, Tbulle, Trosee and PMAX, and CubicEOS before calling getDeviations. CubicEOS also multiplies by 100000 to scale volume, which has nothing to do with pressure units. That overlap is the real hazard. A reader cannot tell which 100000 is a unit conversion and which is something else.

I am replacing only the pressure conversions with the shared constant PaToBar and leaving the volume scalings as they are. A blanket search-and-replace would lump those two meanings together. I also don't want a helper method for the conversion. Some places multiply, turning bar into Pa, and others divide, so one named factor reads more simply than a pair of methods. The name only fits the divide-to-bar direction, so a short comment at its definition is probably worth adding.

The constant has to equal exactly 1e5, and it has to be visible from this class, probably through CTPbibSubstance or FluidModel; I need to check which. If either holds false, every returned pressure shifts. The tests should cover all six branches in this file and confirm that res[0] comes out identical to the old value, and that res[1] is still 1 in the vapour branches. The same check applies to Pmaxi and the saturation pressures in the other models.